In MapAnnotationController, the field that holds the current TsunamiDetail is called positionMode. The name suggests a positioning setting rather than tsunami data, so readers of the map annotation code are misled. Give the field a name that says what it holds, and keep behaviour unchanged.

MapAnnotationController keeps a public, mutable TsunamiDetail field named positionMode. The constructor sets it to TsunamiDetail.EMPTY. The radar suspend lambda writes into it: after storing the detail in manager.tsunamiData, it assigns the same detail to markerHelper.positionMode. Nothing about the value concerns a position or a mode. It is the tsunami detail the markers are drawn from, so the name hides the link to manager.tsunamiData. I am renaming it to tsunamiDetail, which matches its type and sits well beside manager.tsunamiData. I am not adding a getter or setter, because the other fields here are plain public fields and the lambda writes to it directly.

Because the field is public, every reference has to follow the rename. I know of the assignment in RadarSuspendLambda3, but I still need to search the project for other reads of positionMode, such as wherever markers are built from it, and for any reflection or serialization that uses the field name. No logic changes: the EMPTY default and the write order stay the same. A small test should check that the field starts as TsunamiDetail.EMPTY and holds the detail passed in by the radar update path.